The contacts-choice list reads the wrong fields off each User. It shows the school as the name, loads the company value as the avatar URL, takes the temperament label from the smoking state, and checks gender through a sex-type field. The row should show the user's real nickname, head image, sex and temperament, the same way the other user lists now do.

The getView of UserChoiceContactsAdapter puts getSchool() into nameText. It builds the ImageLoader from getCompany() as both URL and cache key. It indexes MyApplication.optionKeys with getSmokeState() to fill temperamentText, and tests getSexType() == 0. The sex branch is empty, but the call still has to resolve. The User accessors are being renamed to match what they actually hold: nickname, headImage, sex, temperament. The other adapters (blacklist, follows, nearby) and the detail activity are moving over to getNickname, getHeadImage, getSex and getTemperament. This adapter has to follow, or it shows misleading data or stops compiling once the old accessors go. I'm swapping in the right getters rather than keeping aliases on User, so the field names stay honest.

Edge cases: the temperament check keeps its null and non-zero guard before indexing optionKeys. That guard is stricter than the blacklist and follows adapters, which only check for null. The image cache key becomes the head image plus the same suffix as before. signText still comes from getPhoto(), and the age-driven vipImage logic is unchanged. A test should confirm that a User with a nickname, head image and temperament fills the name, the avatar and the temperament label. It should also confirm a null or zero temperament hides the label.